The result screen stores the mother's age and the score it receives from the previous screen in fields with unclear names, `idade2` and `perc_b`. The trailing "2" and "_b" suggest other copies or variants that do not exist. The age and score are still read under the extra keys "idade" and "perc". The field names should match those keys so the age check and score bands are easier to follow. The behaviour must not change: the same thresholds, messages and image opacity.

Right now `resultActivity` reads the "idade" extra into `idade2` and parses the "perc" extra with `Float.valueOf` into `perc_b`. If the parsed age is 12 or below, or 50 or above, it shows the low result at alpha 0.25. Otherwise it bands the score: `perc_b <= 40` is low, above 40 and below 60 is medium at 0.6, and 60 or more is high at 0.85. The suffixes on the field names carry no meaning that I can find. The extra keys are plain "idade" and "perc", so a reader is left wondering what the "2" and the "b" point to.

I will rename the fields to `idade` and `perc` so they match the keys they come from. I considered more descriptive English names, but the rest of the code is in Portuguese and the keys already set the vocabulary, so matching them is the least surprising choice. MainActivity is getting a similar cleanup, with `btn_dataSet` becoming `data_mens_escolhida` and the local `DatePicker` becoming `datePicker`. Doing both together keeps the naming consistent across the flow. These are private fields, so nothing outside the class should refer to them, but I will search the project to be sure.

The comparisons must stay exactly as they are. The boundaries are 40 inclusive for low, strictly between 40 and 60 for medium, and 60 inclusive for high, plus the age limits of 12 and 50. The existing crash when an extra is missing or not numeric is outside the scope of a rename, and the comment above that code already notes it. A test, if one is added, should pin the bands: score 40 gives low, 59.9 gives medium, 60 gives high, and ages 12 and 50 give low whatever the score.